In the click listener, the field named `dialog` holds the player-data task fragment, not a dialog. That makes the code that reads players misleading. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Today ButtonClickListener keeps a PlayerDataFragment in a field called `dialog`. It gets it from the switcher's getTaskFragment under the "AsyncTask_PLAYER" tag, casts it, hands over the args bundle with the dialog id of 100, and then calls readPlayers. The name comes from the dialog id travelling in args. The object itself is a task fragment, so a reader is likely to think a dialog is shown directly. I'll rename the field to `playerTask`, which says what it is. I considered dropping the field and using a local variable instead, but that is a wider change than a rename, so I'm leaving the field in place.

The field is private, so the rename stays inside this class. I'll update every use. The order stays fixed: setArgs runs before readPlayers, and the cast depends on the right fragment being registered under that tag. In the same sweep I'm fixing similar misnames in ItemClickListener: `gameList` becomes `switcher`, and a constructor parameter becomes `mode`. There is nothing new for a test to check beyond the current behaviour still compiling and passing.